Startup config loading goes wrong in two cases. If the config server answers with an error status such as 404, the error response is treated as a successful download. If the user has already denied storage permission once, the welcome screen silently stops: it neither asks again nor moves on. A denial in the permission dialog also leaves the app stuck. In each case the app should carry on to the main screen using the bundled configuration. After an earlier denial it should explain why storage is needed and ask again. Tests should cover both cases.

Right now the start tests only serve a body with status 200, through a helper that takes just the body and passes it to AppRunner.serve. That cannot express an error response. The download callback reads the body without checking the status, so a 404 that carries valid-looking JSON would be applied as if it were the served config. On the welcome screen, when shouldShowRequestPermissionRationale is true, the code returns before requesting permission. That path never downloads and never falls back. When the permission result is a denial, nothing happens either.

The fix belongs in the production code: FileDownloadCallback, WelcomeActivity, and probably OneActivity's receiver cleanup. In this test class my job is to pin the behaviour down. I'm giving startWithServer a status parameter, and AppRunner.serve takes a status as well, so the image loader tests also need to pass 200 explicitly. I'm choosing a status argument over a separate error-serving helper because every call site stays uniform and the meaning is plain at the call. For the error case I'm serving SERVED with 404, not garbage. Valid JSON under an error status is the one case that would wrongly succeed today, so it shows that the status alone decides.

The second test sets the package manager shadow to report a rationale for WRITE_EXTERNAL_STORAGE, then sets up WelcomeActivity. It then checks that a permission request actually went out, which covers the case that currently returns early. Next it feeds onRequestPermissionsResult a denial using the permissions that were asked for, and expects OneActivity to be started with the bundled home URL loaded. I pass request code 101, which has to match the requestCode that WelcomeActivity uses; I still need to confirm that value. The test waits through AppRunner.nextStarted, as the existing helpers probably do.

There are edge cases. With the server down there is no status at all, and the existing assertion keeps covering that. "not json" with 200 still has to fall back. The denial path reads webconfig.json from assets, so the bundled asset must exist in the test environment, which the existing fallback test suggests it does. I'm adding the PackageManager and RuntimeEnvironment imports for the new test.